Several composables in the recording-note UI obtain a Column's measure policy through a project-local helper, RememberUtils.rememberKeyedValue, and store the result in a ColumnMeasurePolicy variable. Other screens do the same through differently named helpers and hold types such as MeasurePolicyHolder or ColumnMeasurePolicy. This file should get its column measure policy from the same Compose foundation source as the rest of the app and hold it as a plain MeasurePolicy. That keeps column layout behaviour in one place, makes the code easier to read, and means a later Compose upgrade does not need the local helper kept in step.

This file lays out a Column by hand in five places: a narrow header with a height range of 0 to 40 and centered children, a clickable card, a fill-max-size centered block, the transcript list spaced 16 apart, and a per-speaker block spaced 8 apart. Each one builds its policy with RememberUtils.rememberKeyedValue(arrangement, alignment, composer, flags) and stores it as ColumnMeasurePolicy. The code that follows (the composite key hash, the current CompositionLocalMap, materializeModifier) is the usual inline Column emission. The only odd part is where the policy comes from.

The name rememberKeyedValue says nothing about what it returns, and it is not the only such wrapper. Other files use RememberUtils.columnMeasurePolicy or RememberUtils.measurePolicy, and they keep the result as MeasurePolicy, ColumnMeasurePolicy or MeasurePolicyHolder. That makes several local entry points that are all meant to produce Compose's column policy, and whether they truly match the foundation behaviour, including its caching and remember keys, still needs a look. I am calling ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, with the same arrangement, alignment, composer and changed-flags arguments. The arguments line up one to one, so nothing else in the call changes.

I considered renaming rememberKeyedValue to something clearer and keeping it. That would fix the naming but still leave a local copy of foundation logic that can drift from the library. Routing every call through ColumnKt removes that risk. Because the foundation function returns MeasurePolicy, the variable types become MeasurePolicy as well. This file already refers to MeasurePolicy elsewhere, probably through an existing import, so the only new import here is ColumnKt.

The flags integers must stay exactly as they are: 48, 0, 54, 6 and 6. They encode which arguments are stable or static for the changed-tracking logic, and changing one would alter recomposition skipping. The arrangement arguments stay as they are too: UiHelpers2.TOP, Alignment.Companion.getCenter(), and the two ComposeTreeNode spaced instances at 16 and 8. The centered case passes getCenter() as the vertical arrangement argument. That carries over unchanged, so it keeps whatever meaning it has today.

The same switch is needed in the other files that use these local helpers, among them MemoriesOverviewKt, SettingsRowKt, ConnectorViews, SettingsSectionContent and ComposableContent. SettingsSectionContent also needs a MeasurePolicy import. Once every caller has moved, RememberUtils.rememberKeyedValue, columnMeasurePolicy and measurePolicy may have no users left. I should check for any remaining references before deleting them, and do the same for ColumnMeasurePolicy and MeasurePolicyHolder if nothing else uses those types.

Tests should pin down the layout results: the header is capped at a height of 40 and fills the width, the transcript rows come out in order with 16 between them, the speaker block stacks its children with 8 between them, and the centered empty state places its content in the middle. A recomposition check with unchanged inputs should confirm that the flags still let the Column skip, so that children are not measured more often than before.